The sign-in tests type into the password field on the code-follow sign-in screen and into the phone-or-email field on the start screen. They never check that these fields tell the user what to enter, so an empty field with no label could ship unnoticed. Each field should show its prompt: "Password" and "Mobile phone number or email".

In SignInJobsTest, the sign-in test finds etPasswordEntry, types a wrong password and checks that it shows as dots. The helper that skips the how-it-works screen casts mobilePhoneOrEmail inline and sets the text. Neither place looks at the hint, so a layout that loses its placeholder would still pass. The sibling tests (older sign-in, Facebook merge, age verification) are getting the same hint checks, so this file should match them.

In the helper I pull the field into a local so I can assert on it before typing. I compare String.valueOf(getHint()) with the exact text rather than reading the hint as a CharSequence, so a null hint gives a clear mismatch message. The password check goes before setText so it runs on the untouched field. The strings to pin are "Password" and "Mobile phone number or email". Whether the layouts or resources already provide these hints still needs a look, and they may need adding or rewording.